Links in the sample content's JSON files point at a fixed local address and port. Any copy served on another port must have those links rewritten, or they lead to the wrong server. Links such as the menu's website entry and featured-app icons should follow whichever content server the app is set to use, so a copy can be served as plain files.

Right now SampleCopy walks the sample folder. It creates directories, and for every file ending in ".json" it reads the text and replaces "127.0.0.1:18080" with the copy's own address before writing it. All other files are copied straight across. That rewrite exists only because the sample JSON hard-codes the default port. Once links are resolved against the server the app is pointed at, the rewrite is redundant and could hide a real mismatch, so I drop it. Every non-directory file then goes through Files.copy with REPLACE_EXISTING, and the class comment loses the sentence about links following the port.

Probably the sample JSON, the app's link handling, and AppRunner's new startServer helper change alongside this and still need a look. Tests should assert exact URLs built from Project.SERVER_ADDRESS or Project.SERVICES_URL_BASE, for example the "/api/3.0/blob/232/1" website link and the featured app's icon, rather than only checking suffixes.